In the Ultra Platform Script syntax highlighter, a '%' that comes right after an identifier does not start a comment. The rest of the line stays part of the identifier token, so end-of-line comments like "foo% note" are not shown as comments. They should be, wherever they appear.

While the token maker is inside an identifier, it switches on the current character. A double quote already ends the identifier: it emits the text up to i-1 as Token.IDENTIFIER, sets currentTokenStart to i and moves into the string state. Any other character falls through to the separator check, and according to the comment everything that is not a separator stays in the identifier. So "a=b" is a single token, and so is "abc%comment". I'll add a '%' case that mirrors the quote case. It emits the identifier, starts a new token at i and sets currentTokenType to Token.COMMENT_EOL. The comment state probably already runs to end of line, as it does when '%' appears in other states, but I should check that.

I'm not making '%' a separator, because separators are emitted as one-character tokens and that would not give a comment. I'll update the comment about characters staying inside the identifier to mention the '%' exception.

Tests should cover "abc%rest" giving an IDENTIFIER "abc" followed by a COMMENT_EOL "%rest", and '%' as the first character of a line. They should also check that "a=b" is still one identifier.